The hook that card-based level fragments override to lay out and show their cards has the unclear name nextRound7. It should have a plain, descriptive name that is the same in every level and in the comments that mention it, so readers can follow when cards appear.

Level62Fragment overrides nextRound7 from BaseLevelFragment. It shuffles the numbers 1 to 20 over the card positions, and the comment in the round setup says the cards stay hidden until that method lays them out. Many other fragments override the same hook: Level87Fragment2, 3 and 4, Level104Fragment, Level347Fragment, CardSequenceFragment2, CardTapTimerFragment, OrderedCardsFragment and MemoryCardFragment4. The trailing 7 says nothing, and it is unclear why it is there. I rename the hook to nextRound everywhere instead of adding an alias next to the old name, because two names for one hook would only spread the confusion.

Each override carries @Override. If any subclass is missed, the build fails, unless some other method with that name already exists. The base class declaration and every caller, probably the activity that runs after the intro message, still need a look. I also update the comments that name the method. This is only a rename, so behaviour should not change. The check is that every level still shows its cards and starts its timer after the intro tap.